In the teenager monthly report, the placeholder bars that fill every day of the selected month go into the wrong chart's data. The result is a chart with mismatched or doubled entries. The placeholder values, day labels and transparent colours should feed the chart they belong to.

Right now this loop reads the date from report_week_date. If the text is empty it falls back to the current month, formatted as "yyyy.MM". It then walks every day that AppProUtils.getAllDaysOfMonth returns. For each day it adds a 100f placeholder value, a short label cut from substring(5) of the date, and a transparent colour. All three go into barChartValues, barChartLabels and vitalityColors. The fragment probably has a second bar chart backed by barChartValues1, barChartLabels1 and vitalityColors1, and these transparent full-height bars look meant for that one. As things stand, they pile onto the first chart's lists, while the second set of lists stays empty or short.

The fix is to send the three adds to the "1" lists. I won't copy the data across or rebuild the lists somewhere else. It still needs a look whether the "1" lists are cleared before this loop and whether the first chart fills its own lists elsewhere. A test should check that each list ends up with one entry per day of the month and that the two charts' lists don't leak into each other.